Response handlers across the app compare the server's "login status invalid" result against the bare number 10001 inline. When that code appears, they call MyShareperference.loginAgain with the same listener. Repeating the literal in many activities makes it hard to find every place that reacts to an expired login, and easy to get one wrong. The code should be named once in a shared place and referenced by that name everywhere, with no change in behaviour.

In MyTaskActivity, two response branches check jsonObject.has("code") and then compare getInt("code") against the literal 10001. A match calls MyShareperference.loginAgain with userInfoBean and objectHttpListener, so the re-login result comes back through the same switch. The same pattern appears in LiveEndUI, MyLiveMgrActivity, BundPhoneActivity, AddUserCustomActivity, HumanPopularActivity and FollowActivity. The number carries no meaning at the call site. I will point each comparison at a named constant, BaseDT.Code_Login_Status_Invalid in com.zaldavo.priveria.utils.data, and import it in each file.

I am not adding a helper such as isLoginInvalid(jsonObject). Each call site already pairs the has("code") guard with its own else-chain: some show msg afterwards, some check 40030 first. Folding these into a helper would change control flow I want to leave alone. The constant must keep the value 10001 exactly, or every re-login path breaks silently. I still need to check that BaseDT exists with that field or create it. I also want to grep the whole project for any remaining 10001 literals, including the files I am not touching here. Some comments still mention "Code 10001", which stays accurate. A test should assert that the constant equals 10001 and that a response carrying that code still triggers loginAgain.